On the book screen, each book shows only as a plain text button with its name. While copying, nothing marks which book is picked. Books should appear as cards with their cover and name, and the book picked for copying should carry a check mark, so users can see what they are about to copy.

Right now ScreenRoute draws each BookState as an app.ui.UiUtils.textButton labelled with book.name. The click handler picks the book when copying.current holds a value and opens the action sheet otherwise. Nothing on screen changes when a book is picked, so the copy flow gives no feedback. I plan to keep that click handler as it is and render a card in place of the text label. The card will be a clickable container whose content is ScreenContent kind 12, given the book, the copied book, and BookPhase.Coping or Idle depending on whether copied is set. That way the card is drawn the way the rest of the screen draws content, and I don't need to build a separate checked variant of textButton. The add-book entry stays a text button. I also need to update the ScreenRoute doc to describe the card.

In copyingABookStoresACopyOfThePickedBook, after the user clicks "Notes" during copying, the test should assert that the node labelled "Checked" has a parent that contains "Notes". That proves the check mark sits in the picked book's card rather than in some other one.